The request serializers wrap their optional child serializers with a project-specific helper, ComposeUtils2.unwrapSerializer, instead of the standard nullable serializer from kotlinx.serialization. RestMapCollectionsRequestSerializer should describe its nullable view and map-request children the standard way, matching its sibling serializers.

Today childSerializers in RestMapCollectionsRequestSerializer returns three entries in element order. Location is LocationSerializer2 used directly. The LcViewSettings and RestMapCollectionsMapRequest serializers both go through ComposeUtils2.unwrapSerializer, and I don't know what that helper does. These two child slots probably correspond to nullable fields, so each one should carry a nullable serializer. kotlinx.serialization already provides that through BuiltinSerializersKt.getNullable. The same swap is going into the other request serializers (PlacesMap, CatalogSearch, PublicProfile, PickupMap, UserCollection), so this file should follow the same pattern.

I'll add the import and replace the two wrapped entries. The location entry and the ordering stay as they are. Unlike some sibling files, this one doesn't appear to need the typeParametersSerializers swap to EMPTY_SERIALIZER_ARRAY here, but I still need to check that.

A test should check three things. Each child descriptor's isNullable must match the field: false for location, true for the other two. The child order must match the element indexes. And a round trip with null view and null map request has to work.